The generated closures for the visitTryCatchBlock syntax parser still call the parser monad's parts "join" and "map". The rest of the code now uses "conjoint" and "each" for these two operations, so this parser reads differently from everything around it. Rename these fields, parameters and locals to the current names without changing what the parser does. That keeps the chain readable and consistent.

The parser for visitTryCatchBlock is a chain of nested Function classes. The top-level impl unpacks the parser monad into three parts: the first element of the monad tuple, then a left and right split of what remains, bound to wrap and the flattening operation. Each nested step but the innermost stores the mapping and flattening functions as fields and calls them on the next step plus a parse of the next item. The mapping and flattening functions are named map and join here. The current vocabulary is each and conjoint, so this code is out of step with it. Only the names change. Which tuple slot each binding comes from stays as it is.

The rename has to reach every level together: the impl bindings and their stack variable names, and each class's fields, constructor parameters, assignments and the arguments passed to the next constructor. It also has to reach the comments that talk about join and map. Argument order matters most. Every constructor but the innermost takes the flattening function first, the mapping function second, then wrap and the accumulated items. A mistake in one level would swap the two functions quietly, and the types would not catch it. A test should parse a well-formed five-item form and check the same result as before. It should also feed a malformed form and check that the failure still propagates and is reported under the "Wrong syntax" header.